The age calculation and the hand-off from the main screen to the question list use confusing, misspelled names. In MainActivity, getAge takes a parameter called "monsth", the leftover day difference is stored in "Dit", and the string age field is "AllAge", which sits beside an int field named "allage". In dspmList, the received age is held in "getIdfrompage", which reads like an ID. The names should say what they hold and be spelled correctly, so the age logic can be read and changed safely. Behaviour, including the "age" and "name" intent keys, must stay exactly the same.

In MainActivity, getAge reads today's year, month and day from a GregorianCalendar. It then calls cal.set with the birth date on the same calendar and compares the two. If today's day-of-month is smaller than the birth day, it borrows a month and assumes a 30-day month. That day remainder goes into a local called Dit, which the comments note is not part of the result. The parameter is spelled "monsth". The click handler turns the int allage into the field AllAge and puts it in the intent under "age". Two fields that differ only by case invite mistakes. "Dit" sits oddly next to Ynew and Mnew, and "monsth" is a plain typo.

I'll fix the parameter spelling to "month". I'll rename Dit to Dnew so it matches Ynew and Mnew. AllAge becomes strAge, which follows the existing strName and no longer clashes with allage by case. I'll also update the comment that mentions Dit. In dspmList, getIdfrompage becomes ageFromPage, the name of what it holds. I'll leave the int allage alone, because renaming it adds churn without removing an actual clash. The intent keys "age" and "name" must not change, since dspmList reads them by those exact strings. This is a rename only: the 30-day borrow, the order in which cal is read and then overwritten, and the whole-month result all stay as they are.

Each rename has to cover every use. In MainActivity that means the parameter inside cal.set, both assignments to Dnew, the strAge assignment and the putExtra call. In dspmList it is the getStringExtra assignment and the Integer.parseInt call. I should search for any other references before finishing. A quick test should pin down getAge's result for the worked example in the comment, 10 Mar 2024 against 20 Nov 2023, along with a date whose day-of-month is not later than today's. It should also check that dspmList still parses "age" from the intent into the same integer.